ShareHelper's public entry points carry a stray "2" suffix: getPlatformInfo2 and share2. The names look like leftover duplicates and read awkwardly at call sites. Callers should be able to use plain getPlatformInfo and share, with behaviour unchanged.

ShareHelper exposes two static methods named getPlatformInfo2 and share2. getPlatformInfo2 only forwards to UMShareAPI.get(context).getPlatformInfo. share2 builds a ShareAction and ShareContent from a UMShareBean. Its doc comment says the media sources overwrite mMedia in order (imageResId, image, gifUrl, imageUrl), so the last non-empty one wins. There is probably no unsuffixed version anymore, so the suffix has no meaning. I am renaming both methods to getPlatformInfo and share and keeping their signatures and bodies as they are. I am not adding aliases. Old names kept around would just bring the confusion back.

Every caller has to be updated. ShareUtils.doShare calls share2 and switches to share, still casting its Context to Activity. I also need to search the rest of the project for remaining share2 or getPlatformInfo2 references, since any leftover breaks the build. The compiler will catch these, and no behavioural test is needed beyond confirming that doShare still reaches ShareHelper.share. Separately, I am dropping a redundant super() call in ResponseHandler's constructor.